The photo-job tests check that a failed upload keeps the confirm screen open. They do not check that tapping the repeat control on that screen then closes it. They also do not check that backing out of the camera first asks for confirmation instead of quitting at once. Both behaviours should be covered so they cannot regress unnoticed.

The existing test drives the confirm screen into a network failure. It waits for llBottom to become visible, checks that the toast reads "网络错误", and asserts that the activity is not finishing. It stops there, so nothing shows that the user can still leave that screen with tvRepeat. I'll extend it: click binding.tvRepeat and assert isFinishing. That pins down that the retry control still works after an error.

For the camera, pressing back should not close RecordedActivity straight away. It should raise a dialog. I'll build the activity with Robolectric, call onBackPressed, and use ShadowDialog.getLatestDialog to fetch the dialog. I'll assert that it is showing and that the camera is not yet finishing. Then I'll click its R.id.tv_confirm view and assert that the camera finishes. This probably depends on the dialog layout using tv_confirm as the confirm button id, which still needs a look. The only other change is importing ShadowDialog.